Many dialogs and config pages pass a bare 2 as the SNMP data-type argument to setupPDU_for_set, for op-mode changes, reboots and DHCP settings. Readers have to know or guess that 2 means INTEGER. The type should be named once and referred to by name everywhere.

Today, ENS500_ChangeOpModeDialog turns the selected combo index plus one into a string. It writes that string to SingleWlanOpMode_oid by calling setupPDU_for_set with a literal 2 as the type. The same magic number appears in the other op-mode dialogs and in every reboot call on executeRebootCmd_oid. One caller carries a comment saying that 2 is SNMP INTEGER syntax, which shows how unclear the number is on its own. I'll add a named constant, TYPE_INTEGER, to ConstantClass in solrefen, and replace each literal 2 with it.

I'm not changing the int parameter to an enum. setupPDU_for_setlist still takes plain int type arrays, and some pages fill those with literals like 3. An enum would spread into those call paths. The constant has to equal 2 so the PDUs stay identical, and a test should pin that value. Each file that uses it needs the ConstantClass import unless it is already in that package. The remaining literal types in setlist arrays probably deserve a look later.